HexCodec carries leftover clutter. The shared encoder is set up in a separate static block when it could be initialized inline, and the encode loop casts encoder.encodingTable to byte[] on every lookup. Clean this up so the class reads plainly, without changing what it encodes or decodes.

HexCodec declares a public static final HexEncoder named encoder and assigns it in a static initializer block that does nothing else. Declaring it with an inline initializer gives the same result: it is still a final static field set once when the class initializes, just in less code. In the encode loop, each input byte is masked to an int v, and the code writes encodingTable[v >>> 4] and then encodingTable[v & 0xf], casting the table to byte[] each time. Those casts are only redundant if encodingTable is already declared as a byte array on HexEncoder. I need to confirm that type in HexEncoder before I drop them. If the field is some wider type, it should become byte[] there instead, and any other code that touches it needs a look.

Behaviour should not change. Each byte still produces two output characters, high nibble first, and the catch block still wraps failures in CodecException with code 2. A round-trip test should pin this down. It should encode bytes that include 0x00, 0xAB and 0xFF, check that the output is exactly twice the input length and has the expected nibble order, and check that decode restores the original bytes.